Several generated-style binding classes, including the prescription form, call our own copies of text and checkbox binding helpers. Those copies sit in different packages from file to file and do the same job as the data-binding library's stock TextView and CompoundButton adapters. We want every binding to use the library's adapters, so there is one known implementation for two-way text and checked-state binding. The prescription form's name/days field, drug name label and checkbox must keep behaving as they do today: values show up, user edits flow back to the view model, and listeners are attached on a full rebind.

In this binding, the inverse listener for nameInput reads the field through BindingAdapters.getTextString and writes the text back into the PrescriptionViewModel. executeBindings pushes the checked value with CheckBoxBindingAdapter.setChecked when the 0x61 mask is dirty. It pushes formattedDrug into drugNameView under 0x64 and pushes days into nameInput under 0x68. Under 0x40, which only invalidateAll sets, it attaches the checkbox listener, the currency listener and the name text watcher. The other binding classes import helpers with the same or similar names from other packages. That copied code is what I want to remove.

I am swapping the helpers for androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter rather than merging the local copies into one shared class. The library already ships exactly these operations, and the sibling bindings move the same way, so they stay consistent. Most calls translate directly: getTextString, setText and setChecked keep their shape. CompoundButtonBindingAdapter.setListeners takes the same three arguments, and the null middle argument stays. The library's setTextWatcher is different: it takes before, on and after callbacks plus the attr-changed listener. So I pass null for the first three and nameListener last. CurrencyBindingAdapters is left alone because it has no library equivalent.

The main risk is subtle behaviour differences. The local getTextString may have treated empty or missing text differently from the library version. I still need to check that before trusting that an empty field writes the same value into the view model. The library's setText and setChecked probably skip updates when the value is unchanged. That could alter cursor or callback behaviour relative to the local helpers, which is worth confirming but shouldn't break anything. The quirk that days are displayed in nameInput and read back into prescriptionDays is kept as is. Once no caller imports the local adapter classes, they can be deleted, but I need to check the other bindings first.

A test should confirm four things. Setting days on the model updates nameInput, and typing into nameInput updates the model after a full rebind. Toggling the checkbox propagates the checked state both ways. drugNameView shows formattedDrug. A non-full rebind does not attach listeners again.